The click-to-details list adapter, which numbers records from 1 and reports which row was tapped, does not build. It refers to its reactive subject, its view-holder base class and its view binding through short, unclear names. Its two `@BindView` fields also name no view id, so the row's number and message views are never bound. It should use the standard RxJava, RecyclerView and ButterKnife names and bind both row views, as the sibling adapters should too.

Right now `OneClickDetailsRecyclerAdapter` holds an `a<Integer>` created with `a.d()` from an unclear `e.a.g0.a` import. `DetailsVH` extends `RecyclerView.d0` and calls `ButterKnife.b(this, itemView)`. `indexTv` and `messageTv` carry bare `@BindView` annotations with no id. None of these match the public API names, so the class can't compile against the real libraries. Even if it did, ButterKnife would have no id to look up. Renaming in place is the only sensible fix. The field is used as a hot subject that `onNext`s the clicked position, so `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()` fits. The zero-based position behaviour stays as it is. The holder becomes `RecyclerView.ViewHolder` and the bind call becomes `ButterKnife.bind`. The fields get `R.id.tv_index` and `R.id.tv_message`. I still need to confirm that those ids exist in the row layout the adapter inflates.

The getter's return type changes to `PublishSubject<Integer>`, so whichever activity subscribes to it probably needs its import updated. The history, coupon, settings and CTA adapters and the history activity carry the same unclear names, including `c.g.d.a.e` for `ContextCompat.getDrawable` and `c_2` for `AlertDialog`. They need the same treatment. A test should click a row and check that the subscriber receives that row's zero-based position. It should also check that both holder views are non-null after construction.